Callers throughout the app, including the drag handler in DragValueSetter, use AppUtils2's null-argument check under a name that doesn't match how the helper is named. Every call site should use the one consistent name, so the code stays uniform and searchable.

Today DragValueSetter's invoke handles three cases. Each one casts the first argument to PointerInputChange and reads the second as a float. It then checks the change for null with AppUtils2.checkParameterNotNull, consumes the change, and stores the float in floatHolder.value. The same helper name appears in view models, repositories, events and Compose lambdas across the project. The rename to checkParameterIsNotNull has to land everywhere at once, or some call site will not compile. I am keeping the argument labels as they are: "change" in two cases and "pointerInput" in the default case. Those labels probably end up in any error message.

This is a pure rename. The cast, consume() and assignment order do not change, and the check still runs before consume(). I need to confirm that AppUtils2 exposes the new name with the same behaviour. I also need to search for any remaining checkParameterNotNull references in the files not covered here. A test should pass a null change to each case and expect the same failure as before. A non-null change should still be consumed, and its float should end up in floatHolder.value.